The payslip download code writes the file by hand and then closes the stream twice, once after the write and again in a cleanup step. It also re-checks that the fragment is attached just before setting the dialog title, right after an early return that already ensures this. The write should close its stream exactly once, including when the write fails. The redundant attachment check should go, so the save path is easier to read and maintain.

The save routine currently assigns a FileOutputStream to the os field and calls write, flush and close through os!!. A finally block then calls os?.close() again, swallowing any IOException. The normal path therefore closes twice. The error path relies on finally, and the comment above the write has to explain all of this. I want Kotlin's use on os!! around the write and flush. use closes the stream whether the block completes or throws, so the finally block can go, and the existing IOException catch still logs failures.

The dialog code returns early when activity is null. The later if (activity != null) wrapped around setTitle cannot be false at that point, so I call requireActivity() directly and drop the misleading comment. The related Kotlin and Java payslip fragments need the same treatment: try-with-resources in the Java ones and the same title cleanup. A test should check that a failing write leaves no open stream and still logs. It should also check that a successful save shows the dialog with the app_name title and the downloads path in the message.